While working through a chapter's cases in the case screen, there is no way to see that chapter's background material. Readers have to leave the cases to find it. The case screen's info button should open the information page for the chapter the current case belongs to.

ChapterView already wires its navigation buttons, for example the next button, which increments index and calls showCase(). It also knows the current caseNumber. The layout has a chapter_view_info_button, but nothing listens to it, so tapping it does nothing. ChapterInfoView in the about package is the screen that renders a chapter's information. It needs to be told which chapter to show, so I will start it with an Intent and put the chapter in the "android.usatineExtra.part" extra. I get the chapter from PageIndex.findChapter(caseNumber). That is better than passing the chapter the user opened from the contents list, because the case list can be built from bookmarks and span several chapters. The exact key ChapterInfoView reads still needs a check.

To test it, open chapter row 4 from ContentsView, which lands on "Chest Radiology". Then click the info button and assert that the started activity is ChapterInfoView. Its web view's loaded data should contain "<h1>Chest Radiology</h1>".